The wiki article list adapter still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer lifecycle libraries deprecate in favour of a Kotlin extension. Bring it onto the current API so builds stay free of deprecation warnings, while list items keep observing their data exactly as they do now.

In `onCreateViewHolder`, `WikiArticleAdapter` inflates a `WikiArticleItemBinding` and sets its `lifecycleOwner` to `ViewTreeLifecycleOwner.get(parent)`. The binding uses that owner in `executePendingBindings`. It observes `articleCountText` only when the owner is non-null. Otherwise it just copies the current value into `txtWikiArticles`. The existing comment already says the owner may be null. The static getter is deprecated in favour of the `findViewTreeLifecycleOwner()` extension on `View`. As far as I understand, the extension does the same walk up the view tree and also returns a nullable owner.

So the fix is to swap the call and the import, and not to change behaviour. I will not fall back to some other owner or force a non-null one. The binding already handles null, and it would be wrong to observe with the wrong lifecycle. A test should check two things: a parent that has a view-tree owner still gives the binding that owner, and a parent without one leaves `lifecycleOwner` null. Other adapters in the project probably use the same deprecated call and are worth a look.